In the ISINVN invoice screen, when a user types an account code such as I14SUP into the header form, the account name that the code looks up does not survive. The form's paired code-and-name editor hands back the typed code together with the name it displayed, which may be empty, and the header ends up without "Harbour Supplies". The looked-up name should stay on the record so the invoice carries the right account name.

The header block of ISINVN is edited through the form view that BlockFormPM exposes as a TableModel. Each row carries a field name in column 0 and its value in column 1. For paired fields like accId, the pair editor commits an Object[] holding the typed code and the name it showed. When the editor never showed a name, that second element is null. My reading is that the form model writes both halves through. The code update triggers the lookup that fills accName with "Harbour Supplies", and then the null name from the editor probably overwrites it. The exact order and place of that write still needs a look in the form model's setValueAt and the pair handling behind it.

The fix I want is for the name half of the pair not to clobber a value the code lookup has just supplied. The code is the authoritative input. The name the editor shows is only an echo. An alternative is to make the editor always send the looked-up name, but the form model is where the pair is split, and other paired fields share that path. So I would rather make the model stop trusting a missing name. One edge case is a name the user really changed, which should probably still be honoured. I need to be careful not to break that.

The test should drive exactly what a user does. It adds a document through AddDocumentActionValueContext and finds the accId row in the form's TableModel. It sets new Object[]{"I14SUP", null} into column 1, then reads the head object with readObjectNow and asserts its getAccName() is "Harbour Supplies". It closes the application with CLOSE_CONDITION_FORCE, as the other tests do.